In the app backup manager, tapping a backed-up app opens an info sheet that is meant to say when the backup was made. For backups made in the afternoon or evening, that time reads as if it were in the morning. A backup made at 15:04:05 should read with its date in year/month/day form, two spaces, then 15:04:05, on a 24-hour clock. Users pick which backup to keep or delete by this time, so it has to be right. The backup screen test should also check it.

The existing AppBackupScreenTest backs up the "Example Notes" APK from its info sheet and checks that the copy matches the original bytes. It then opens AppBackupManagerActivity, finds the listed item's delete button, and walks through the delete confirmation. The backup manager's own info sheet, the dialog tagged "backup_menu_dialog" with its tv_backup_time view, is never opened, so nothing checks the time it shows. The wrong hour probably comes from a 12-hour hour pattern in the code that formats the backup file's time. I still need to look at that code and confirm it before I change it.

To pin the time down, the test sets the backup file's last-modified time with setLastModified, to today at 15:04:05 with milliseconds cleared. It asserts that the call succeeds. I choose an afternoon hour on purpose. Any morning time from 01:00 on formats the same on a 12-hour and a 24-hour clock, so it would hide the fault. With 15, a 12-hour pattern gives 03 and the assertion fails.

For the date part, the expected text is built with SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()) from the same Calendar, rather than written out by hand, so the test passes on any day it runs. The time part is written out exactly, as "15:04:05" after two spaces. That fixes both the separator and the 24-hour clock. If the app shows this text in another form, I will need to match it here.

In the test, once the delete button is found, I click the entry by its label "Example Notes" through clickableWithText. I wait, fetch the sheet by its fragment tag, and read the TextView. Then I dismiss the sheet and wait again before the existing delete step, so the open dialog does not get in the way of the delete click or of finding the confirmation fragment. This needs new imports for assertEquals, TextView, SimpleDateFormat, Calendar and Locale, and the class comment should say that the sheet reports when the backup was made. The setLastModified call must come after the byte check and before the manager activity is built, so that the list reads the new time.